The app's dependency-injection components implement our own home-grown interfaces and return our own set type, so the standard Hilt runtime can't find what it needs. It can't build the default view model factory for an activity or fragment, and it can't build the fragment component from the activity component. Activities and fragments should be able to get their twelve view models, and fragments their injected services, through Hilt's normal lookup path. The activity-level component must be something Hilt's managers accept, and it must report its view model names in a form Hilt can read.

Right now `ViewModelClassNames` is the activity-level component. It holds `appComponent` and the retained `ProviderHolder`, and it implements `ActivityInjector`, `ActivityViewModelEntryPoint`, `ViewModelFactoryAccessor`, `ActivityComponentType` and `GeneratedComponent`. Its `viewModelClassNames()` returns a `FrozenSet` of twelve fully qualified view model names. Hilt's runtime pieces cast the component they get to their own entry-point types. These are `DefaultViewModelFactories`, `HiltViewModelFactory` and `FragmentComponentManager`. None of those casts can work against our interfaces, and `FrozenSet` is not a `Set<String>`. That is the whole gap: the wiring exists, but it is typed against the wrong contracts.

I mean to have the class implement Hilt's contracts directly. Those are `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `ActivityComponent` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The name list becomes an `ImmutableSet<String>` so that the same method can back `getViewModelKeys()`. I could keep our interfaces and add a thin adapter object, but that adds a second object per activity, and Hilt's managers expect the component itself to be castable. Implementing the interfaces on the component is simpler.

The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed with the key set and a view model component builder. `getViewModelComponentBuilder()` creates a new `ViewModelCImpl` on each call from `appComponent` and `activityComponent`. I need to confirm that `ViewModelCImpl` really is a `ViewModelComponentBuilder`. I also need to confirm that its build step yields the `ViewModelComponent` class that now exposes `getHiltViewModelMap()`.

The fragment builder ignores the `Fragment` passed to it and builds `new ContextServices(appComponent, ViewModelClassNames.this)`. That is acceptable only because nothing in `ContextServices` seems to depend on the fragment instance, but I should check this before relying on it.

Several other places have to move with this:
- `ProviderHolder` needs an activity component builder that produces this class, plus the retained-lifecycle entry point. Its cached provider switches to `DoubleCheck`.
- `ContextServices` must implement `DefaultViewModelFactories.FragmentEntryPoint` and delegate its factory to the component it was built with. It must also carry Hilt's `FragmentComponent`, which clashes in name with our `app.settings.FragmentComponent`, so that reference has to be fully qualified.
- `ViewModelComponent` must supply the name-to-provider map and an empty assisted map.
- `MainActivity` has to become a `GeneratedComponentManager`.

The most fragile edge is that the key set here and the map keys in `ViewModelComponent` are two hand-written lists of the same twelve strings. If they drift apart, `HiltViewModelFactory` will either refuse a view model or fail to find its provider. Each builder call also returns a fresh object rather than a cached one, which I believe matches what the managers expect, since they cache the component themselves.

A test should check four things:
- The key set equals the key set of `getHiltViewModelMap()` exactly, all twelve names.
- `getViewModelKeys()` and `viewModelClassNames()` agree.
- A fragment built through the fragment builder returns a working internal factory factory.
- Requesting, say, the splash or home view model through the default factory yields an instance of the right class.